There are two Bluetooth bugs in the main screen. First, if a device search is started while Bluetooth is off, the next search is refused with the "already searching" hint even after Bluetooth is turned back on, so the user cannot search again. Second, on a phone with no Bluetooth at all, the main screen crashes when it opens. Searching should recover cleanly, and the app should open without crashing.

In MainActivity the scan toggle ends by setting mScanning = enable. It does this whether or not the adapter is enabled. With Bluetooth off, no discovery actually starts, so ACTION_DISCOVERY_FINISHED never arrives to clear the flag. The activity then believes a scan is still running and rejects the next search. The fix I prefer is to record a scan as running only when enable is true and mBtAdapter.isEnabled(), because the flag should describe what really happened. Clearing it in some other place would miss the case where no broadcast ever comes. Separately, a periodic runnable calls BluetoothAdapter.getDefaultAdapter().isEnabled() with no null check. On hardware without Bluetooth the adapter is null, so I guard that call. Other getDefaultAdapter uses, and mBtAdapter itself, probably need a look for the same null case.

I want two tests to pin this down. The first lets Person's own initial search finish by broadcasting the finished event. It then disables the shadow adapter, taps search, re-enables the adapter, clears the toasts, taps search again, and expects R.string.hint_ble_7. I take that toast to mean a fresh search was accepted. The second sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the activity, waits a moment so the runnable fires, and asserts that Stands.crashLogs() is zero.